Equality checks in the workspace footer item, and in other model and diff-callback classes, go through an unclearly named helper from the Sentry utility package (`io.sentry.util.a`). It should use Kotlin's standard null-safe equality and null-check intrinsics instead. Then the model classes no longer depend on an error-reporting library's internals, and readers can tell what the comparisons do.

Right now `WorkspaceFooterItem.equals` compares `id` and `availableBrandsCount` with `a.j` from `io.sentry.util`, and compares `businessId` directly with `!=`. The name `a.j` says nothing. Other classes use it the same way, with `a.p` alongside for parameter null checks. Model equality is tied to a reporting SDK's internal utility, and that could change under us. It also reads as noise. I want the semantics to stay the same: null-safe object equality, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` gives. That matters because the footer diff relies on this equality to notice a changed brand count.

I'm choosing the Kotlin intrinsics over `Objects.equals` because they are the helpers that Kotlin-compiled code around this file already expects, and they keep the import style consistent across files. In this file the change is only the import and the two `equals` calls. `businessId` stays a primitive comparison. The same swap has to happen in `AccountSettingsDiffCallback`, `BrandItemModel`, `NotificationItem`, `FreeOffer` and `EventNameKey`, with `a.p` becoming `checkNotNullParameter`. A test should check that two footer items that differ only in `availableBrandsCount` are unequal, and that items with null and equal fields compare equal.